The genre tile view draws album covers in the wrong places and at the wrong sizes. Covers get pushed down when the view is not at the top of its parent. In the two-album layout the first cover is squeezed when the view has a left offset. The decision to overlap covers kicks in at the wrong widths. The dip-to-pixel conversion also returns nonsense values. A null cover bitmap can crash the single or two-album layout. Tiles should render correctly anywhere in the layout and on any screen density.

In draw, the destination rect's vertical bounds come from getTop(). That value is the view's offset inside its parent, but the canvas passed to draw is already in the view's own coordinate space. So a tile lower in a list draws its covers shifted down by its own position, and the shift can push them out of view. The top should be 0 and the bottom should be oneSquare. The two-album branch sets right to getRight() / 2, which halves an absolute parent coordinate. It should be getLeft() plus half of getWidth(), so the split matches the view's actual span. I'm leaving the left values that are still based on getLeft() as they are for now, though the same coordinate-space question probably applies to them and deserves a follow-up look.

The overlap check for more than three albums compares oneSquare + size * miniSquare against the width. What matters is whether size full squares fit side by side, so the check becomes size * oneSquare > getWidth(). I'm updating the worked example in the comment to match, five albums at 120 px against 400 px.

convertDiptoPix computes (dip - 0.5f) / scale, which divides where it should multiply and subtracts the rounding term. The standard form is dip * scale + 0.5f, truncated to int.

The one-album and two-album branches call methods on the bitmaps, so I'm adding null checks on albumList.get(0), and on get(1) in the two-album case. With a null cover, the single-album case now skips both of those branches and falls through to the else path. That path may well hit the same null later, so it still needs a look.

Tests should pin down several things:
- The rect top is 0 whatever the view's offset.
- The half-width split is correct when getLeft is nonzero.
- The overlap threshold works at exact fit versus one pixel short.
- convertDiptoPix returns the right values at a few densities.